The generated GraphQL operation classes no longer compile against the Apollo runtime. GetOpponentInformationForChatWindowQuery in the Social.chat package, like its siblings, imports its buffer, operation, parser, marshaller and scalar-adapter types from a package named `o`, and it is unclear what that package is. Its `parse` and `composeRequestBody` overloads are plain functions that clash with the same members on Apollo's `Operation`. These classes should build against the real Apollo API and okio types and behave as proper `Operation` implementations, so the chat window can fetch opponent information again.

Right now the query class takes `Buffer`, `BufferedSource`, `Operation`, `OperationName`, `OperationRequestBodyComposer`, `OperationVariablesMarshaller`, `QueryDocumentMinifier`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from the `o` package, even though `Query` and `ResponseField` already come from `com.apollographql.apollo.api` and `ByteString` from okio. The four `parse` overloads and the two short `composeRequestBody` overloads are declared as `public fun`, while the three-argument `composeRequestBody(autoPersistQueries, ...)` is already an `override`. Apollo's `Operation` probably declares all of these. If so, once the class really implements that interface, Kotlin rejects members that hide supertype members unless they carry `override`. That is the cause of the breakage.

I will point each import at its real home. `Buffer` and `BufferedSource` come from okio. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the Apollo api package. The composer, minifier, mapper, marshaller and reader come from `api.internal`. Two names have no direct match, and I will alias them so the rest of the file keeps its current wording. `InputFieldMarshaller` will be imported as `OperationVariablesMarshaller`, and `SimpleOperationResponseParser` as `ResponseParser`. Aliasing beats renaming every call site in the body, and the sibling files (BlockMutation, FetchAppsFlyerDataQuery, UserPropertiesQuery) follow the same pattern, so the generated classes stay consistent. Then I will add `override` to the six overloads without changing their bodies.

Some things still need a check. `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` has to accept exactly that argument order and return `Response<Data>`. `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` has to keep meaning no auto-persisted query and include the query document. If the `OperationVariablesMarshaller` alias is only used inside the variables object, its expected type should be checked there. `ByteString` and `IOException` keep their current imports. The other generated operation files are broken the same way and get the same treatment. Some of them import from other odd packages such as `shared` or `common`, and a few still use helpers like `o.DecoderState` or `shared.SourceFactory`. Those leftovers need a separate look.

A test should build the query and parse a small JSON payload through both the `BufferedSource` and `ByteString` overloads. The result should be the same `Data` each time, and the overloads without an adapter should fall back to `ScalarTypeAdapters.DEFAULT`. It should also check that `composeRequestBody()` matches `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, meaning the body contains the query document and no persisted-query hash. Compiling the module already proves that the `override` modifiers line up with the interface.